Monetary and meter values sent to Qj meters sometimes come out one cent low. Setting the initial cumulative flow (cmdWord 3022) to 1.15 can encode 114 instead of 115. The settlement balance and the recent recharge amount in command 3037 have the same problem with values such as 0.29 or 0.57. These fields should carry the nearest whole cent of the value given, so the meter shows exactly what the operator entered. Tests should cover these values so the problem does not come back.

Today the encoder turns a decimal value into integer cents by multiplying the double by 100.00 and casting to long. The cast truncates toward zero. Values like 1.15, 0.29 and 0.57 have no exact binary form, and their product with 100 can land just below the integer, for example 114.999…, which the cast turns into 114. This happens when case 3022 writes newMeterValue through IntToBCDL. It also happens in the 3037 block for lastSettlementBalance and recentRechargeAmount, which go through IntToHexL. Each of these fields is 4 bytes.

The fix is to use Math.round in place of the cast at those three call sites. It returns a long, so it still fits the existing IntToBCDL and IntToHexL calls, and it gives the nearest cent. I could parse the value as a BigDecimal instead, but the values already reach the encoder as doubles through getDouble. Rounding is the smallest change that gives correct cents for values carrying at most two decimals. Values with more precision will now round to the nearest cent rather than always rounding down. For these cent amounts that is probably what the caller means. Other casts of double to long elsewhere in the protocol may have the same problem and still need a look.

For tests, the data unit is AES-encrypted, so I'll move the decrypt step into a helper that decrypts from offset 18 to two bytes before the end. The valve test can reuse it instead of hard-coding 16 bytes. One test should check that 3022 with 1.15 decrypts to BCD "15 01 00 00". A second should check that in 3037 the little-endian values at offsets 3 and 10 read 29 and 57.